After a passenger rates a finished trip and the app is later restarted and signed in again, the login response resends that order, and the app asks for a rating a second time. A trip that already carries a rating should not open the rating screen again after a restart and fresh sign-in. This matters because passengers are nagged for feedback they already gave, and a second submission could send a duplicate rating to the server.

Today, when the passenger signs in, the login's answer carries the saved cards and then the passenger's orders, including finished ones. The existing test already checks that within one session only one RateTripRequest reaches the server. After a restart, though, whatever memory of "already rated" the app held in process is gone. When the resent order lands in ActiveTrips.current.trips, the client probably treats it as a finished, unrated trip and opens PassengerRateTripActivity again. The likely cause is that the decision to prompt rests on local state rather than on the order's own rating field, which the backend sets once the rating is stored.

The fix I lean toward is to base the prompt on the order data: if the order sent at login already has a rating, the app does not open the rating screen. That is better than saving a "rated" flag on the device, because the server already records the rating and a local flag could drift from it or be lost along with app data. I still need to check where the rating field is parsed from the login orders, and make sure it reaches the trip model before the check that decides on the prompt. An unrated finished trip must still prompt as before.

The test drives the full flow. It finishes a trip, rates it 5, and waits until the backend order has a non-null rating. Then it restarts without keeping state, signs in through PassengerAuthActivity and the code step, and waits until the order shows up in ActiveTrips. Finally it asserts that no PassengerRateTripActivity is open.